The proxy verification screen still imports HttpUrl from the old com.squareup.okhttp package, and its presenter class name no longer lines up with the rest of the module. It should build against okhttp3, like the sibling qualification screen, so the module no longer depends on the old OkHttp 2 artifact.

ProxyVerificationFragment imports com.squareup.okhttp.HttpUrl, the OkHttp 2 type. QualificationFragment is moving to okhttp3.HttpUrl and calls HttpUrl.parse(url) != null to check a download URL before starting a DownloadTask. If this fragment keeps the old import, the project stays tied to both OkHttp generations. So I switch the import to okhttp3.HttpUrl. If this fragment also calls parse, that should behave the same way, since okhttp3's HttpUrl.parse returns null for a URL it cannot parse. I still need to look at its call sites to confirm that.

In onCreate the fragment builds its presenter as new ProxyVerificationPresenterImpl(this). I change this to VerificationProxy(this). That class has to exist, take the view, and implement the presenter interface the field expects. I also need to check for any other references to the old class name. A test should pin down that a valid URL still starts the download and an invalid one does not.